When the bottom container or the sticky player fragment changes layout, the main screen runs a general content relayout. What actually needs to follow these size changes is the sliding panel's anchor height. Without that, the panel can rest at the wrong position after the bottom views resize.

The LayoutChangeListener switches on an index. Index 0 logs "bottomContainer onLayoutChange", and any other index logs "stickyPlayerFragment onLayoutChange". Both paths then call adjustContentLayout on the held listener and return. That method probably does more than these triggers need, or it no longer tracks the panel anchor. Either way, what a change in the heights of the bottom container or the sticky player should drive is the sliding panel's anchor height. I am pointing both branches at a dedicated updateSlidingPanelAnchorHeight method on the main activity. Keeping one method for both triggers means both sources share the same calculation, which beats duplicating that calculation in each branch.

The activity-side method still has to be written or renamed. I also need to check whether adjustContentLayout has other callers before I remove or keep it. A test should resize each view and confirm the panel anchor follows the combined bottom height. It should also confirm that the tag and messages still come out for each index.